The version checks in Utils compare SDK_INT against bare numbers (24 and 26). Readers must remember which Android release each number means. As part of a general tidy-up of lint-style issues across the codebase, these checks should say which release they mean, without changing how the code behaves.

Utils has two SDK gates that use raw numbers. The APK install intent uses a FileProvider content URI and grants read permission when SDK_INT is at least 24. Otherwise it takes the else branch. The app stats loop calls fillStats when SDK_INT is at least 26 and fillStatsLegacy otherwise. Both numbers are literals, so a reader cannot tell from the code that these are the Nougat and Oreo cut-offs. Elsewhere the project already uses Build.VERSION_CODES.LOLLIPOP, so named codes are the house style.

I'll swap 24 for Build.VERSION_CODES.N and 26 for Build.VERSION_CODES.O. These are compile-time constants with the same values, and I keep the >= comparisons exactly as they are. Branch selection therefore stays identical at every API level, including the exact boundaries 24 and 26. I'm not adding a helper or annotation, because a named constant alone makes the intent clear. Other lint cleanups, such as redundant casts, inlined returns and renamed locals, are going in alongside this one. Behaviour doesn't change, so no new test is needed beyond checking that both branches still compile and run on either side of each threshold.